The onEvent entry point is supposed to reject bad input, but it never does. A null context, an empty eventId, a missing subEventId for "config" or "action" events, or an empty map all pass straight through. Separately, one "flow" event with a missing or non-numeric count or flow value stops processing of the whole pending queue. Invalid calls should fail at the call site, and one malformed event should be dropped without stalling the rest.

Each guard in onEvent builds an IllegalArgumentException and never throws it, so every check is a no-op. Execution goes on to build an EventInfo from bad data. With a null context, mContext is left untouched, and may still be null if nothing set it earlier. Adding throw to each of these four guards makes the declared contract real. Callers that used to pass junk quietly will now get an exception, so their call sites probably need a look. In loopTask, persistEvent parses "flow" values with valueOf. A bad number throws NumberFormatException, which leaves loopTask entirely; the comment says Worker.run catches it. When that happens, removeEvent is never reached, so the bad event probably stays in the queue and nothing after it gets processed.

I could validate the numbers up front inside persistEvent, but catching NumberFormatException around that single call is the narrowest fix. It keeps persistEvent's declared IllegalStateException path as it is, and removeEvent still runs so the event is discarded. One side effect is that startTimer also runs for a dropped event, which I can live with. The javadoc needs updating to say the event is dropped. Tests should check that each invalid onEvent argument throws IllegalArgumentException. They should also check that a queue holding a malformed flow event followed by a valid one persists the valid one and removes both.